If a user opens a photo from a match's photo grid and leaves the gallery before the photo's details finish loading, the app can crash. The photo-details request reaches back to the page after it is gone. Going back mid-load should simply return to the grid, which stays visible, with no crash.

PhotosInfoTask in PhotoFragment resolves the S2SApplication inside doInBackground by calling getActivity().getApplication(). If the user backs out of the gallery while the task is queued or running, the fragment is detached and getActivity() returns null. That throws a NullPointerException, and it happens off the main thread. onPostExecute has the same problem: it assumes the fragment is still attached and goes on to store photoInfo and update the page. My fix is to capture the application once, as a field set when the task is constructed. The task is built while the fragment is attached, because the constructor already marks the position as loading. The application object outlives the activity, so holding onto it does no harm. I'm not going to guard doInBackground with a null check. The request should still complete cleanly.

onPostExecute then returns early when getActivity() is null, so a detached fragment never touches views or state. A test should open a photo from the grid and tear the gallery down before the details arrive. It should then wait long enough for the request to finish and check that the grid is still shown.